The exercise countdown keeps running after the user leaves the screen, for example by pressing Home or switching apps. The workout timer should halt while the exercise screen is hidden and pick up from the same remaining time once the user returns. Otherwise users lose exercise time or come back to a finished step.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking in the background. The screen already has a manual pause path, tracked by isPaused and isCanceled with the position saved in timeRemaining, and a "continuar" button that resumes it. The simplest fix is to reuse that. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the exact same resume logic runs as when the user taps it. I don't want to copy the resume code here.

The flag matters because a user who paused on purpose must stay paused on return. That is why onStop skips anything already paused or canceled. I'm assuming timeRemaining is updated in onTick, so cancelling keeps the right position. That still needs a look, as does any chance countDownTimer is null when onStop runs. Every exercise and pause activity needs this same edit. A test should cover three cases: hiding and showing the activity resumes it with the same remaining time, a manual pause survives the round trip, and a canceled timer never restarts.